The home tab tests cover the hot list only near the header. Nothing checks a free answer further down, after the list has scrolled to its last row. I want a test for the case where playing that answer should add one to the listen count on that same row, not on a row above it. A row-position mix-up between the header and the list items would otherwise go unnoticed. The last row's question should contain "第一次面试".

The home tab tests run one test per job. The J033 area already drives the audio player through its time display, and the test then checks that the teacher name disappears after pumping. Nothing pins down what happens to the listener count of an answer below the header. The hot list lives in the RecyclerView "recycler_found_v2", and a header sits above the rows. If the adapter position is ever used as a data index without subtracting the header, a click on one row would bump the count shown on a neighbouring row. The existing checks would not catch that.

I'm adding a test that starts at home, scrolls the list to its last adapter position and pumps briefly so the rows bind. It then collects every "question_content", "answer_listener_count" and "btn_video" view through Home.all. I take the last index of the question collection and use it for the other two, on the assumption that Home.all returns bound rows in the same order for each id. That assumption is worth confirming. To make sure I'm on the intended item and not a stale or header view, I first assert that the last question contains "第一次面试".

The test then parses that row's count, clicks its play button, pumps, and asserts the same row now shows one more. Reading the views again after the click matters, because the adapter probably rebinds on notify. I need imports for RecyclerView, View, List and assertTrue. No production code changes here; if the test fails, the fault is in how the adapter maps positions.